The density switches in ThemePackUtils compare the screen dpi against bare integers: 640, 480, 320, 240, 160 and 120. A reader has to remember which Android density bucket each number stands for. The same numbers appear again in the theme pack parser's icon-size selection. I want these comparisons to name the density buckets directly, so the mapping from dpi to drawable folder and icon size reads clearly and matches the platform's own definitions. Behaviour must not change: the same dpi values map to the same folders and sizes, and anything else still falls to the default.

Two switches in ThemePackUtils match the raw dpi against literal integers. getSystemDensityByDpi returns a drawable folder name such as "drawable-xxhdpi" and falls back to "drawable". initIconResDrawable picks an "Icon/res/drawable-…/" path. The literals 640, 480, 320, 240, 160 and 120 are the standard Android density buckets, but nothing in the code says so. That makes the switches easy to misread, and a typo in one number would fail silently into the default branch.

The platform already defines these values as constants in android.util.DisplayMetrics: DENSITY_XXXHIGH, DENSITY_XXHIGH, DENSITY_XHIGH, DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. I'd rather reference those than add local constants of my own, which would just copy the platform values and could drift from them. They are compile-time constants, so they stay legal as switch case labels. I need to add the DisplayMetrics import. The theme pack parser's getDensityIconSize switches on mLauncherIconDensity with the same literals to index ICON_SIZES. I'm updating it the same way so the two files agree.

The edge case to watch is whether each constant really equals the literal it replaces. If any differs, a device would quietly map to another folder or icon size. Densities outside these six, such as 213 or 400, keep reaching the default branch just as before. A test should call getSystemDensityByDpi with each of the six bucket values and check the exact folder string. It should also pass an unlisted dpi and expect "drawable". A similar check on the icon-size selection would confirm each bucket still picks the same ICON_SIZES index.